After the instant view finishes reading a shop's XML data file (for example the Roma one), the app keeps that file open. Each refresh leaks another open descriptor. Once the file has been read, it should be released. That applies whether parsing succeeds or fails, so long sessions don't pile up open files.

In the Parser's parsing method, the FileInputStream is declared inside the try block, and nothing ever closes it. On a normal return the stream stays open, and it stays open when the XmlPullParser or an IOException aborts too. The fix is to hoist `fis` out to a null-initialised local before the try. Then a finally block closes it, if it was opened, and logs any IOException from close. I could switch to try-with-resources instead, but the existing catch chain and the code after the try rely on the current layout, so a finally block is the smaller edit. The null check covers the case where opening the file itself throws.

In InstantViewTest, after the existing assertions on the instant view, I'll add a check that pins the behaviour down. It scans /proc/self/fd and counts the links that resolve to a path whose last element is "4femobile_roma.txt", expecting zero. Any link that can't be read counts as a non-match, so descriptors that vanish mid-scan don't break the test. The check is Linux-specific, which is probably fine for the Robolectric runs.